When an org is moved under a new parent, the code that recomputes its org sequence stores the result in a variable named as if it were the parent's sequence. In fact it is the moved org's own new sequence. The naming should match the value so the cascade update of child sequences is not misread.

In the branch that re-parents an org, the code gathers all child orgs with getAllChildOrgs and removes the entity itself from that list. It keeps oldOrgSeq, asks getOrgSeqAfterSaveOrg(entity) for a sequence, and assigns that sequence to the entity via setOrgSeq before saving. It then passes the same value to updateOrgSeq, probably to swap the old prefix for the new one in each descendant. The value is the entity's own sequence, yet the local is called newParentOrgSeq. That misleads anyone checking whether updateOrgSeq gets the right prefix.

I'll rename it to newOrgSeq so it sits alongside oldOrgSeq, and leave the logic alone. The name is local, so nothing else needs changing. No new test is strictly needed. An existing test that moves an org with descendants should still show each descendant's sequence prefixed by the moved org's new sequence.